RegistrationActivity refers to the user name field as nameInput, but the register-device binding only offers it as userNameInput. The activity's name check and error display need to reach the etUserName field under the name the activity uses, without changing which view that is.

Today RegisterDeviceBinding takes the etUserName EditText as the userNameInput constructor parameter and stores it only in the userNameInput field. The registration flow for screen types "9", "6" and the parental keys ("8"/"10") reads the name through activity.binding and sets the enter_name error on empty input. The activity is being moved to nameInput, which the binding does not yet have. I'm adding a second final field, nameInput, assigned from the same userNameInput argument. That way both names point to one view.

I won't add a new constructor parameter. The comment already warns that the arguments match by position across twelve EditTexts and thirteen TextViews, so a swapped pair would still compile, and one more parameter adds that risk. OtpVerificationBinding gets the same kind of alias, tvResendTimer for subtitleText. A test should check that binding.nameInput and binding.userNameInput are the same view.